Sending a postcard can crash if the card storage was never set up when the fragment started, for example because it failed to initialise. The bundle-creation and bundle-confirmation background tasks then hit a null storage. Instead, a missing or failing storage should surface as the normal send error reported to the listener. Users should get a message, not a crash.

In both background tasks, CreateBundleAsyncTask and the confirm task, the body runs the Za request and then works with `mCardStorage`. The catch block then tries, as best effort, to record the error with `mCardStorage.setError`. Nothing in these tasks checks that `mCardStorage` was actually obtained. If it is null, probably because `CardStorage.getInstance()` threw earlier and the fragment carried on, the body dereferences null. Even an ordinary ZException from the request would then throw a NullPointerException from inside the catch. The inner `catch (ZException e2)` does not catch that, so the task dies instead of reporting.

I'll fetch the instance lazily at the top of each task's try block, before the request runs. `getInstance()` throws ZException, so a storage failure lands in the existing catch. There it fills `result.errorMessage` and reaches the listener exactly like a network or auth error. Failing early also means no bundle gets created or confirmed that we couldn't record locally. In the catch I guard `setError` with a null check, because when the fetch itself is what failed, storage is still null and there is nothing to write to.

A test should make `getInstance()` throw and check two things: the listener gets that message, and no request is sent. It should also cover a request failure when storage is present, and check that `setError` is still called.